When an order is imported from a B2B XML file, the entity lookup by CNPJ/CPF/NI passes the customer/supplier flag inverted. For customer operations it looks among suppliers, and the reverse for supplier operations. The import should find the customer in the file, including one that is not a supplier, and the order should then save.

Today the candidate query ab80Dao.findIdsEntidadesAndNI receives the first two characters of the document plus a flag computed as oper == 2 ? 1 : 0. Callers such as SRF0215 and SRF0201P4 probably pass 0 for suppliers and 1 for customers. Here oper 2 is suppliers, so the mapping is backwards. A customer that is not also a supplier is never among the candidates, and the digit-only match below finds nothing. The comment also claims the same mapping feeds document generation, which does not hold: that step derives the entity kind on its own. So I only flip the argument to oper == 2 ? 0 : 1 and rewrite the comment, without touching the rest.

The B2B test should pin this down. It marks entity 69001 as not a supplier (ab80for = 0) and imports a file with an emission date. It types quantity 4 and unit price 12,50 and checks the total of 50. Then it saves and asserts that the Ea011 row carries ab20 and ab40 69001 and a value of 50.00.